When one bundled resource package cannot be unpacked at first start, the resource screen never closes and the app is stuck there. It should still close and load the other packages, and the failed package should be unpacked again at the next start.

In ResourceActivity, each asset zip is unpacked and loaded, and count grows per success. The handler closes the screen only when count reaches the total, so one failed item keeps the screen open for good. ZipUtil.unZip also sits outside the per-item try, so an unpack error probably escapes to the outer catch and skips the rest of the loop. In some paths zipstate is set to "true" even when items failed, so a failed package would never be unpacked again. I plan three changes. First, I move the unpack inside the per-item try, so one failure does not stop the loop. Second, I set zipstate only when count equals files.length. Third, after the loop I send one more message that carries count as its total, so the existing count == downsize check closes the screen. I prefer this to rewriting the handler's close rule.

The test should block one package for real. A plain file at FileurL + "1101" should make unpacking into that folder fail. The test then checks four things: the screen finishes, zipstate is unset, cosplay 1101 is missing, and readtogether 2101 is present. Then I delete the blocker and start the screen again. That run should finish, set zipstate, and import cosplay 1101.